The product details screen has no test covering what happens when the server fails while the details are loading. A user should see the no-connection message in a dialog rather than a blank or broken screen. That behaviour needs a test. The test must also leave the shared test server healthy afterwards, so later tests do not run against a server that is still failing.

The DisplayAwarnessActivity tests start the shared TestServer in setUp and then open the activity with an id, category id, group and name. They check the happy path: the title text, and cutting names longer than fifteen letters with dots. Nothing exercises a server error. The same gap exists in the drugs, equipment and food activity tests, which get matching coverage alongside this one. TestServer can apparently be told to fail with a status code through outage, with outage(0) restoring normal replies. TestViews apparently offers a dialogMessage helper that reads the latest dialog's text.

My test sets a 500 outage before opening the details for an item. It then waits with TestServer.waitUntil until ShadowDialog.getLatestDialog() is non-null, because the request is asynchronous and asserting straight away would race. Finally it asserts that the dialog message equals R.string.no_connection_message, taken from the activity's resources rather than hard-coded. Because the outage is global state on a shared server, I restore it in an @After method instead of at the end of the test. That way a failing assertion cannot leave the server down for the next test. The test pins only the message the user sees, not how the activity builds the dialog.